The nearby-shops map screen's code is harder to read than it needs to be. A private field's name is misspelled, the map-status and touch callbacks use meaningless parameter names, a marker-building helper has a vaguely named image view, and several small methods store a value in a temporary only to return it on the next line. I'd like this cleaned up so names say what they hold and trivial temporaries disappear. Location handling, map callbacks and marker rendering must behave exactly as they do now. This is a readability pass only.

The location listener in NearbyShopsActivity stores the fix radius in a private float named mCurrentAccracy. The four overridden listener methods, onMapStatusChange, onMapStatusChangeFinish, onMapStatusChangeStart and onTouch, all take a parameter called arg0. In setImg, the ImageView found by R.id.img_pic is called view1, and the descriptor is stored in a local named maker before being returned. getBitmapFromView assigns the drawing cache to a local bitmap and returns it. The location option setup declares int span = 0 only to pass it to setScanSpan. None of this is wrong, but each name makes the reader stop and decode it.

My fix is only to rename and inline. I'm renaming the field to mCurrentAccuracy. The map-status parameters become status and the touch parameter becomes event. view1 becomes imgPic, after the resource id. In setImg and getBitmapFromView I'm returning the expression directly, and I'm passing 0 straight to setScanSpan. The comment above that call already explains what a zero scan span means, so the local variable adds nothing. I'm not reshaping the methods beyond that. The goal is a change a reviewer can confirm line by line as behavior-preserving. Mixing in logic changes would make that much harder.

The field is private, so the rename only touches this class. I still need to search the file for every use of the old name, not just the assignment in the location callback, so nothing is left referring to it. The parameter renames are local to each method. In onTouch, arg0 is read twice, for getX and getY, and both reads must switch to event. The interface method signatures are unchanged, since Java doesn't care about parameter names, so the @Override annotations still match. Inlining the returns has no effect on evaluation order. fromBitmap and getDrawingCache(true) are each still called exactly once, after the same preceding calls.

onTouch feeds screen pixel coordinates into a LatLng as if they were latitude and longitude. The existing comment notes that the reverse-geocode result is ignored and shops reload around the stored lat and lng. That oddity deserves its own look and a separate fix. It is not something to preserve on purpose, but changing it here would break the no-behavior-change promise of this pass, so I'm keeping the logic untouched and only renaming the parameter.

Nothing else should need to change. The verification is mostly that the project compiles and that a search finds no leftover mCurrentAccracy or arg0 in these methods. Manual checks should confirm the screen still gets one location fix per start, that map markers still render with the correct background and bitmap, and that touching the map still triggers a reload as before.